The model class that holds a user's subscribed search keywords is called Favorites. Its name misleads anyone reading the subscription code, because it does not hold favorited posts. It should carry a name that says it is the subscription list, and behaviour should stay the same.

In this adapter, the `subscriptions` field and the constructor both take a `Favorites`. That class is only a serializable wrapper around a `LinkedList` of items, which in practice are `SearchRequest` keywords. `Account.subscriptions`, `loadSubscribeIndex`, `SubscriptionFetchTask` and `GridSubActivity.buildPages` also use it for subscriptions. The name "Favorites" suggests favorited statuses, and that is confusing in code that already works with several lists. I am renaming the class to `SubscriptionList` and moving it, rather than adding a subclass or an alias, because a half-rename would leave both names in use.

`Account` is `Serializable` and holds this type as a field. I should check whether accounts are ever stored as Java-serialized objects, because a class rename could break reading older saved data. Every user has to switch together: the adapter here, the DAO parameter and its javadoc, the cast in message 50, the fetch task, and the test helper. The existing `RecommendSubscribeShieldTest` should still pass unchanged apart from the type name, which confirms the rename changes no behaviour.